In the record editor, the media attachments never appear. Rendering the media list, or the grid layout, fails with an IllegalStateException from EditorActionLambda that says the case "waits in EditorActionLambda.2.java". Only the notice dialog's restart and the summary card's restart work today. The editor should show an entry's media as a list, or as a grid of rows of up to three. Both should recompose like the other callbacks, with each callback passed through. Until then, any entry with photos or videos cannot be viewed or edited properly.

EditorActionLambda is one Function2 that serves several restart callbacks, chosen by caseIndex. Each constructor fills the shared Object fields (items, onSelect, isBusy, onDismiss, onConfirm) in its own order, and the matching case casts them back. Cases 0, 1 and 2 work. Case 3 and the default branch have no constructor that supplies a list, and the default branch just throws an IllegalStateException. So the editor's media lists cannot restart-compose.

I'll add a constructor that takes the list, a Function1 for item clicks, the boolean flag, a Function0 and a Function2, plus flags and caseIndex, and stores each value in the field of the same name. I'll keep this one class rather than splitting the list callbacks into their own class, because the class is built around sharing its fields across cases. Case 3 then calls HealthRecordComposables.MediaList, and the default calls MediaGridList, with the same arguments. Both compute changed as flags | 1 and shuffle bits the same way as case 2, so restarts force a recompose just as the other cases do.

The shared fields are a trap. If case 3 or the default is paired with another constructor, the casts throw a ClassCastException. I'll note that next to case 3, and I'll update the class comment so it no longer says these cases live elsewhere. An empty attachment list is handled inside the grid composable, which emits only an empty replace group.

Other code has to move too. MediaGridList is new in HealthRecordComposables: it chunks attachments into rows of three and remembers the result. CarouselLayouts probably needs a horizontal row variant, because a vertical lazy list inside the editor's scrolling column has no height to measure to. The old Kotlin mediaTiles can go.

A test should build the lambda with the list constructor and check two things. Case 3 should reach MediaList, and any other index past 3 should reach MediaGridList, each with the stored fields in order and bit 1 forced on in changed. A further test should confirm that grid rows cover indices 0–2, 3–5 and so on, because the row composables compute a tile's index as rowIndex * 3 + position.